Calling ChatConnection.disconnect() looks like a graceful logout, but it actually shuts the shared connection down at once and clears the singleton so a new one gets built. Callers need a name that says this, so nobody mistakes it for a normal close.

ChatConnection's static disconnect() calls instantShutdown() on the singleton if there is one. Per its doc comment, it clears the singleton without a graceful close so the next getConnection builds a new instance. The name suggests an orderly close. That is misleading in ChatActivity, which calls it when the connection never came up, and in MyMessageActivity's onDestroy, ChatRegisterThread, and the connectionClosed, connectionClosedOnError and pingFailed callbacks. I'm renaming it to dropInstance rather than adding a graceful variant, because the callbacks rely on the instance being thrown away before they re-login. Behaviour stays the same. The name probably also sits close to the disconnect methods the class inherits from XMPPTCPConnection.

Every caller has to move to the new name, and I still need to search for any I haven't listed. In the same pass, ChatActivity's PickerHost import moves to app.picker.host.PickerHost, matching the other picker listeners. A test should check that after dropInstance the next getConnection returns a fresh instance, and that calling it with no instance does nothing.